AcceptOfferInteractor cannot be built by the dependency-injection graph today. Every consumer has to construct it by hand or go through a hand-written provider method. It should be injectable straight from its constructor, as its sibling classes are becoming, so that the wiring code shrinks and stays consistent.

AcceptOfferInteractor has a plain public constructor that takes an OffersApiClient and stores it. Nothing marks it as injectable, so the DI framework cannot create it on its own. Probably a module somewhere has a provides-style method that calls new AcceptOfferInteractor(offersApiClient). The same pattern runs through many classes in the codebase, such as RejectOfferInteractor and the various Page and Tracker classes. They are all moving to constructor injection together.

The simplest route is to annotate the existing constructor with javax.inject's @Inject, which keeps the class's shape and behaviour unchanged. Adding a new module binding would be the other way, but it only adds more boilerplate. OffersApiClient must already be bound in the graph, and that needs a look. Any hand-written provider for this interactor should be removed so there is no duplicate binding. No behaviour changes, so a test only needs to confirm that the component builds and still resolves the interactor.